Several test suites (directory, incidents, blogs, search) simulate an activity coming back in a new process by reaching into the events test class for its helper. That couples unrelated tests to EventsTest. The helper should live with the shared test-host utilities so any suite can use it without that dependency.

Right now `restoredInNewProcess` is a public static method on EventsTest. It saves the activity's instance state, starts a fresh process through `App.newProcess()`, and nulls the named static fields. It then rebuilds the activity from its original intent and saved bundle and idles. DirectoryTest, IncidentsTest, BlogsTest and SearchTest all import `fli069.com.mumbaikar.events.EventsTest` just to call it. If the events tests change, they can break others, and the import reads as a false dependency. The shared `host.App` class already holds `newProcess`, `idle`, `text` and `follow`, so that is where this belongs. Any other `EventsTest.` callers still need a look.

I'll move the method as is into App, with its Bundle, Robolectric and ReflectionHelpers imports. I'll add `@SuppressWarnings("unchecked")` for the cast. Then I'll drop the now-unused imports from EventsTest and repoint every caller, including EventsTest itself. Behaviour should not change, so the existing restore assertions in each suite are the test. For example, DirectoryTest must still find "022 555 0116" after `contentDetails` and `contentId` are cleared.